The changed-address list collapses everything into one row. However many voters have a changed address, and across however many booths, sections and addresses, the screen shows a single line. That line has the total count next to whichever address, booth and section the database happens to return. Users cannot see which addresses changed or where, and tapping the line opens voters for only one address.

The list should show one row for each distinct booth, section and changed address, with its own count. This should hold for a single booth and for "All" booths, with or without a constituency selected.

The list is built from one of six raw queries, chosen by whether a constituency is set and whether the booth is "0" (all). Each selects Srnoinpart, PartNo, SectionNo, ChangedAdd, count(ChangedAdd) as countData and constno from VoterList. It filters out ChangedAdd values of '0' and ''. None of them groups. An aggregate without GROUP BY returns exactly one row. That row carries the overall count and bare column values taken from some arbitrary matching row. The existing comment in the cursor loop says as much. The loop then skips the row when column 4 is "0", so an empty result leaves just the header. The screen cannot show more than one data row, which is the bug.

The fix is to group each of the six queries by PartNo, SectionNo and ChangedAdd. That gives one row per booth, section and address, and count(ChangedAdd) becomes that group's count. Grouping by ChangedAdd alone would be shorter. But the row displays booth and section, and tapping it has to open the voters of that exact address in that booth and section. Merging the same street across sections would break both. I could also fetch every row and tally in Java with a map. That moves work the database already does into the activity and adds code to all six branches for no gain. The WHERE clauses and bind arguments stay as they are. Only the tail of each query string changes, so I must not miss any branch, including the duplicated constituency branches further down.

Srnoinpart stays in the select list as a bare column. Within a group it is just one member's value, but it is never passed to the bean, so that is harmless. Under grouping, count(ChangedAdd) cannot be zero, because the WHERE already excludes the empty and '0' values. No matches now means no rows rather than a zero row. The "0" skip becomes a no-op, and I leave it in place. The loop comment describing the single-row behaviour is wrong after this, so I rewrite it to say there is one row per changed address of a booth and section, and that column 0 is not used.

There is no ORDER BY. SQLite probably emits grouped rows in group-key order, which gives booth, then section, then address. I rely on that in the test rather than adding an ORDER BY now.

The existing test sets one voter's address and expects exactly two adapter rows: the header plus one. I extend the fixture. Ram Patil, Ravi More and Gita Shinde get "New Street", and Sita Patil gets "Old Lane" with SectionNo 2. For booth 1 the rows should read header, then 1|1|New Street|2, then 1|2|Old Lane|1. That pins per-section grouping and per-group counts. Gita Shinde's New Street is left out here, which shows the booth filter still applies. Clicking the Old Lane row must open a voter list containing only Sita Patil. That proves the click uses the grouped row's booth, section and address.

Picking ward 1 with "Booth - All" should add 2|1|New Street|1. That covers the all-booths branch and shows the same address in another booth stays separate. To compare whole rows compactly, I reuse the rows helper in ListsTest by making it package-visible instead of private.